Add Robolectric coverage for the settings screen: opening it from the main screen, the version label, switching language between Sinhala and English, and toggling the dark theme. Settings tests need to read view text and look for Snackbar messages, but those helpers are private to individual test classes. Tests also leak the global night mode into each other, so later tests can start in dark mode.

Right now `MainScreenTest` has a private `text(MainActivity, int)` that reads a TextView's text. `EventsTest` has a private recursive `shows(View, String)` that walks a view tree looking for a TextView with the given text, which is how it detects Snackbars. The new settings test needs both helpers, and it needs `text` for `SettingActivity` as well as `MainActivity`. So I'm moving both into the `AppTest` base class as static helpers. `text` will take a plain `Activity`, and the private copies and `EventsTest`'s now-unused `ViewGroup` import go away. That beats duplicating them a third time.

The night mode issue is that `AppCompatDelegate.setDefaultNightMode` is process-wide static state. `StartTest` resets it to `MODE_NIGHT_NO` at the end of its own test body. A settings test that toggles the theme would need the same cleanup, and if an assertion fails first, the reset never runs. I'll put `setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)` in the shared setup, next to where the `SystemPreference` singleton is nulled out, and drop `StartTest`'s trailing reset. That way every test starts in the default mode no matter how earlier ones ended. The settings test should pin down that the theme icon starts as `ic_dark_mode`, that tapping `change_theme` stores `dark_status` "true", and that language taps flip the stored value between "eng" and "sin" along with every visible label.